The word, result, period and user DAOs are written against a base class and query types whose names are unclear (a_2, e, p, q, r) and whose methods are single letters such as a, b, c, d and f. That makes the callback overrides and the words-by-period query hard to read, check and extend. We want these DAOs built on the greenrobot DAO library's public API, with readable class and method names. Behaviour must stay the same: the same tables and columns, and the words query still filters by period and orders by id.

Today WordDao extends a_2 and overrides a series of untyped callbacks by letter. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(Cursor, Object, int) to readEntityInto, a(SQLiteStatement, Object) to bindValues, and b(Object) to attachEntity. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity. The column descriptors in Properties are of type p. The cached query is a q, built from an r that f() returns. The query code calls a(...) three times, once each for the condition, the raw ordering "_id ASC" and the build. It later calls query.a(0, periodId) to rebind and query.a() to run. Nothing in it says what it does.

The cause is that these types are not the library's named classes. I am moving every DAO onto de.greenrobot.dao's AbstractDao, Property, DaoConfig, Query and QueryBuilder. Each override then gets the name the base class expects: getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity. The constructor takes a DaoConfig. The query becomes queryBuilder(), where(Properties.PeriodId.eq(periodId)), orderRaw("_id ASC"), build(), setParameter(0, periodId) and list(). The c and d forwarders go. The typed readKey(Cursor, int) and readEntity(Cursor, int) in the class should satisfy the base class directly under the raw type, but I still need to confirm that against AbstractDao's signatures. AbstractDao probably also declares isEntityUpdateable as abstract, so I return true. Words are updated through the session, so that value fits.

I considered parameterising AbstractDao<Word, Long>. The bridging overrides would then disappear. That is a larger rewrite of every DAO, though, and it touches the typed helpers too. Keeping the raw type keeps the existing forwarding structure and only corrects names, so the risk stays low.

The main edge case is overload resolution, now that the untyped and typed methods share a name. attachEntity(Object) calls attachEntity((Word) o), and because the argument is cast, Java picks the Word overload, so it does not recurse. The typed attachEntity must call super.attachEntity(entity) rather than itself so that it does not recurse. The same reasoning covers getKey, bindValues and updateKeyAfterInsert. readEntity(Cursor, Object, int) forwards to readEntityInto under a different name, so there is no ambiguity there. Query reuse also matters. The query is built once with the first periodId and later only rebound at parameter 0, so where() has to produce exactly one bound parameter. The method stays synchronized because the shared query is mutated before it runs.

The same conversion applies to ResultDao, PeriodDao and UserDao. Each also gains a Properties class whose indexes and column names have to match its createTable. The DaoSession and DaoMaster construction probably passes the old config type and still needs a look. So does any caller that used the letter-named methods. The build needs the greenrobot DAO library on the classpath.

A test should insert words under two different period ids, then call the words query for each period in turn. The second call exercises the setParameter path. It should check that only matching rows come back and that they come back in ascending _id order. It should also check that an inserted Word receives its generated id and that a loaded Word has its session attached. The session matters because lazy relations, update and delete depend on it.